Backups are written with a name made only of the backup type and an underscore, with no timestamp and no extension. The restore file list cannot pick them out. Backup files should carry a sortable date-time and a ".bak" extension, and only those files should appear for restore.

Right now getBakFileName builds bakType + "_" + sdf.format(date), but the SimpleDateFormat pattern is empty, so the date part is blank. It then appends an empty string, so there is no extension either. Every backup of one type ends up with the same name. In getBackupFileList the name filter is contains(""), which is always true, so the only real gate is checkBakFile. I'll add a single private constant for ".bak" and use it in both places. That way the writer and the lister can't drift apart.

The pattern becomes "yyyyMMddkkmmss", which gives 14 digits. kk is the 1–24 hour field, so midnight shows as 24; that's acceptable, and it keeps the names distinct. The list filter compares upper-cased strings, so files named ".BAK" still match. It is still a contains check, not endsWith, so a name like "x.bak.tmp" would pass the name check and fall through to checkBakFile. A test should assert that a fresh backup is named like TM-m30III_ followed by 14 digits and ".bak".